CaptionsTest checks that the PIN lock's Cancel and OK buttons and the plans screen's captions read as real words. It does not check the lock's prompt, its PIN field, or the purchase sheet a feature card opens. A prompt, hint or icon left without words would still pass. The test should also cover those: the lock should show its "enter security PIN" prompt and a worded field, and the sheet's close, terms, privacy and buy controls should each say what they do.

Today the test finds the lock activity by looking for the one that holds disable_pin_edit_text. It asserts only the literal texts of the Cancel and OK buttons. Then it opens the plans screen, checks that no view shows an id as its text, that the subscribe subtitle is shown, and that the Pro button reads "Subscribe to Pro". Nothing looks at the lock's prompt or its input field, so a missing prompt or a blank hint would go unnoticed. Nor does the test ever open a feature's purchase sheet, which is probably where a raw resource name or an unlabelled icon is most likely to slip through.

For the lock, I check the prompt by looking for the msg_enter_security_pin string among the decor view's shown texts, using Screens.shownText. This ties it to the string resource rather than to a position in the layout. For the field I call Screens.worded, which should accept a hint or description, because an empty EditText has no text of its own to compare. The buttons keep their literal assertions.

For the sheet, I click card_feature_backup and idle the main looper. I then fetch the fragment by the "multi_feature" tag and check iconClose, termsLink, privacyLink and subscribe_button with Screens.worded. The icon needs a content description, so plain text comparison won't do. Each failure message carries the view's resource entry name, so it points at the control that failed. The class javadoc grows to describe the new scope.